The layout-node emission code in PairingContent, and the same sequence in other screens, reaches the node factory and the property setters through opaque short names such as K0.h_2.b, K0.h_2.e, K0.h_2.d, K0.h_2.f and K0.h_2.c. A reader cannot tell which setter is the measure policy, the composition locals, the composite key hash or the modifier without outside knowledge. These references should instead use the meaningful names for the node constructor and setters, so the emission sequence reads clearly. The emission order and the conditions around it must stay as they are.

Right now the column block in PairingContent calls K0.i_2.a.getClass(), takes the node factory from K0.h_2.b, and then applies four setters through a0.b_2.u and B2.j.r. They are K0.h_2.e for the measure policy, K0.h_2.d for the locals, K0.h_2.f for the composite key and K0.h_2.c for the modifier. The local variable names and the comment already say what each one is, but the field references do not. That gap is the whole problem. Someone checking whether the locals and the key are swapped has only the local names and a comment to trust.

I'll import androidx.compose.ui.node.ComposeUiNode and point each reference at its named member: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, with the leading getClass() going through ComposeUiNode.Companion. The declared types stay K0.B_2 and K0.g_2, so nothing else around them has to change. I am not renaming the wrapper helpers a0.b_2.u or B2.j.r here. That would be a broader sweep, and the immediate confusion is about which setter is which. The mapping has to be exact: e to the measure policy, d to the locals, f to the key hash, c to the modifier, b to the constructor. A mix-up would compile and quietly apply the wrong value. Everything else stays as it is: the Z/S/l/j0 branch, the write-only-on-insert-or-mismatch check for the key, and the call order.

The same sequence repeats in BookingFormContent, VehicleDashboard (twice), TileContent and VehicleScreens, and probably other places, so they should get the same substitution to stay consistent. A composition test on the pairing column should confirm that the node is created once and reused on recomposition, and that its modifier and measure policy still take effect.